An element saved for one date clashes with the same element saved on any other date, because the element's id alone identifies a row. Each element id should be storable once per date, so history across days is kept. Element table and column names should match the other local tables.

Today the `Element` entity uses `@PrimaryKey` on `id`, stored as `element_id` in the `steps` table. The unique `steps_index` on date, day_id, step_id and element_id never matters, because the single-column key is already stricter. So the same element on a new date conflicts with the earlier row. I'll make the key composite with `primaryKeys = ["_id", "date"]` and drop the unique index. A surrogate auto-generated key would also avoid the clash, but it would let true duplicates for one id and date pile up. I'll rename the table to `element` and the column to `_id`, in line with `challenge` and `day`. I'll add a non-unique `index_element_day_id_date` on day_id and date, since `getElements` filters on those. The import of `o` becomes gson's `JsonObject` aliased as `o`; the old import path is unclear.

The DAO queries that name `steps` or `element_id` must move to the new names. Existing databases probably need a migration or a version bump, which still needs a look. A test should insert one id on two dates and read both back through `getElements`, and check that a second insert for the same id and date collides with the first.